The lyrics view in the music action handler does not match the widget it actually is. `songLyricsScrollView` is handled as a `NestedScrollView` with a smooth scroll. Resetting lyrics to the top should work against a plain `ScrollView`, and the jump should be immediate instead of animated.

Right now, when the lyrics card is visible, the handler reads `music.songLyricsScrollView` into a `NestedScrollView` local and calls `smoothScrollTo(0, 0)`. If the field is null, it throws the uninitialized-property exception for "songLyricsScrollView". The field is probably being treated as an android.widget.ScrollView now, so the `NestedScrollView` typing no longer fits. I'll type the local as `ScrollView` and add the import. I'll use `scrollTo(0, 0)` so the reset is an instant jump rather than an animation that could still be running when the new lyrics come in.

The visibility guard, the null check and the throw for an unset `songLyricsCard` all stay as they are. The local keeps its `nestedScrollView` name even though the type changes. I still need to check that the field declaration and the layout agree on `ScrollView`. A test should show that a visible lyrics card ends with scrollY at 0 immediately, and a hidden card leaves the scroll position untouched.